On the phone change page, the "get code" button's click handler and the card colours have types whose names say nothing about what they are: a generic `ContentLambda` and a `TextUnitDefaults` value. That makes the send-code behaviour for the new number hard to find and review. The code should read as what it does, with the button behaviour unchanged.

Today the composable remembers a `ContentLambda` built from the show flag, the repository, the code/phone fields, colors, hint, error, the countdown state and two extra fields. It is re-created only when `show`, `repository` or `colors` change. The result of `CardDefaults.cardColors(...)` is typed as `TextUnitDefaults`, which is unclear for a colour set. I'm replacing the lambda with a named `SendCodeAction` that takes the same ten arguments in the same order. When `canSend` holds, it sets the sending flag and clears the error. It then launches `requestNewPhoneCode` on the trimmed phone. On success it starts the countdown; on failure it shows the message with the "发送验证码失败" fallback. I'm also typing the colours as `ButtonPalette`.

Keeping the constructor signature identical means the call site, the `changed` keys and the remember logic stay as they are. I'd rather not restructure the remember block. `cardColors` probably has to return `ButtonPalette` elsewhere too, which still needs a check. A test should pin that `canSend` false does nothing, and that sending clears once the request finishes.